A signed-in user who creates one own NFT project, saves it, then creates and saves a second should find both in My Projects. The second own project must get its own name and must not replace or collide with the first. Each save must still show the "your project saved successfully" message. Losing earlier work without warning is the kind of bug that makes people stop trusting the editor, so this needs to hold and stay covered by a test.

In the own-NFT editor (GenerateOwnNft), the project name the editor uses when saving, projectName, probably has to come from the user's projects that are already saved, so the next free name can be picked. If the editor settles on a name before that read finishes, both sessions would likely land on "Project1", and the second save would overwrite the first instead of sitting beside it. I still need to confirm where the name is chosen and whether the save step keys records by that name. The fix I want is for the name to be derived only after the saved projects have been read, rather than patching the save so it tolerates duplicate names, because that would leave two entries nobody can tell apart.

The test signs in, then runs the editor twice. Each round waits until projectName equals the expected name ("Project1", then "Project2") before typing a layer ("Eyes", then "Hats"), taps ivSave, walks the save screens and waits for the success toast. It then opens MyProjectActivity, waits for the my_listing adapter to hold exactly 2 items, captures the screen, and reads txt_cat_name from each row. The names are compared as a set, because the list order is not something I want the test to depend on. Waiting on projectName matters: without it, typing could race the name lookup and the test would pass or fail depending on timing.